In computeDuration, the cutoff for treating the last duration field (seconds) specially is a bare 60 in both the check and its comments. It should use the parser's named time-base constant so the rule reads clearly and stays consistent with the rest of the duration handling.

computeDuration divides mod by value and returns a quotient and a remainder. When the quotient is zero and either the remainder exceeds mod or the divisor is 60 or less, it moves the remainder into the quotient slot and zeroes the remainder. That way seconds, and the final field, carry the leftover value. The 60 is a literal. It probably means the same base unit that a class constant, TIME_BASE_UNIT, already stands for, which I need to confirm is defined and equals 60. If it does, swapping it in changes no behaviour.

I'm only replacing the literal and updating the two comments that mention "up to 60". I'm not reworking the condition, because the newMod > mod branch and the value == 0 early return should stay exactly as they are. A test should pin down that the fallthrough still happens at a divisor of exactly TIME_BASE_UNIT but not just above it, with a zero quotient.